When the app hands provisioning data to another device, by QR code or by NFC, the enrollment token ends up in the device log. It should never appear there. Two smaller issues also need fixing. If the mode value is left empty, the admin extras should not say anything about a work profile. The string viewer screen should show exactly the same text after the activity is paused and resumed as it did at first. All three behaviours should be covered by tests so they don't come back.

The QR code path and the NFC handover path both turn the provisioning values into a payload: JSON for the QR code and properties for NFC. Somewhere along the way the token, which the test fixtures give as "t0ken", is probably written to the log when the payload is built or sent. The fix belongs in the source. The tests should check the outcome rather than one particular log call. I will walk every entry in ShadowLog.getLogs() and fail if any message contains the token, using the message itself as the failure text so the offending line is easy to find. Checking all tags and levels is better than checking one tag, because the next stray debug line could use any tag. I'm assuming Robolectric clears the shadow log between tests; that is worth confirming.

For the mode, the existing test already shows that a non-work-profile mode writes workProfileEnabled as false. An empty MODE probably means the user chose nothing. The key should then be left out entirely rather than guessed as false, so I will rebuild the QR activity with an empty mode and assert the key is missing from ADMIN_EXTRAS_BUNDLE.

For the string viewer, the rendered text is probably rebuilt on resume, and it may come out different. In the main-screen test I will keep the ActivityController, call pause and then resume, and compare the text view with what was shown the first time.